Activities build their server requests by passing transaction codes such as "10071" as bare string literals, repeated across many screens. What each code means is unclear, and a mistyped or changed code must be fixed everywhere. Each code should have one readable name, defined in one place.

In AboutUsActivity, the background request calls RequestData.getBase64ZipXml with the device id from MyUtils.getIMET, the literal "10071", "1", the account and the JSON input. The same literal appears in BillActivity, FunctionActivity, MainActivity, WalletActivity and others. Other bare codes, such as "10058", "10037", "10011", "10044" and "10004", sit in further screens. None of them carries a name, so a reader has to guess what the server call does.

I reference shared TransCode constants from the util package rather than adding a private constant to each activity. A per-file constant would keep the duplication and would let the values drift apart. "10071" becomes TransCode.MESSAGE_TO_MANAGER in every screen that uses it. Each constant must hold exactly the old string, because getBase64ZipXml still receives a String and the wire format does not change. The rest of the call and the handling of an empty reply stay the same. A simple test should check that each constant equals its old literal.